The file no longer compiles because a few places read fields under names that the classes don't have. The label-drawing loop and the ordered point insertion near betaInverse have to use the real field names so the code builds and behaves as before.

In the label loop, each ImageRequest from labelEntries is read through a field called column and assigned to a ColumnRef. That access doesn't match the field ImageRequest actually carries, which is probably callback. In the point insertion routine, the comparisons read coord on both the incoming ord and the Point2 entries in pts1, while Point2 probably exposes its position as x. The fix is to point these accesses at the existing fields rather than add aliases or rename the classes, because other callers probably already use callback and x, and the ColumnRef typing and the Point2 casts can stay as they are.

The comparison operators stay exactly the same. A new point still goes before the first null slot or the first entry with an equal or larger x, so it precedes equal values, which is what the comment there says. The later branch still uses greater-or-equal. Both pts1 and pts2 must keep getting inserts at the same index. A test should insert points with duplicate x values and check their order and that pts2 stays aligned with pts1.